The core component is out of step with the rest of the app. It refers to the preferences store by older member names (a "social account" setting and a "user key" observable). Its data-store getter is declared as returning the app component, not the user profile store it actually hands back. The logout sync error also goes through its own error controller, while other screens use a different mechanism. I want the component to use the store's current user-oriented names and the correct return type. Every error and notice dialog, logout sync included, should go through the one dialog manager, so they all behave the same.

Today the core component reads the user id stream through `prefsStore.observeUserKey()`. It builds the user pairs from `prefsStore.socialAccountSetting.value`, and `isLoggedIn` combines `socialAccountSetting.changes` with `passKeyStore.changes`. The logout chain ends by clearing `socialAccountSetting`. `getDataStore()` is declared to return `AppComponent` but returns `dataComponent.prefsStore`. That return type does not describe what callers get. The setting holds the logged-in user, so "social account" and "user key" are misleading names.

I am moving the store toward user-oriented names: `userSetting` and `observeUserId()`. I am also giving `getDataStore()` the type of the store itself, `UserProfileRepository`. That is better than keeping the old names with aliases, because aliases would leave two names for one setting. Callers of `getDataStore()` that cast or expect `AppComponent` still need a look. Other places still cast `activity.getComponent()` to `AppComponent`, and they are being moved to `CoreComponent` as well.

The second strand is dialogs. `showLogoutSyncError` calls `activity.errorController.show(ErrorType.LOGOUT_SYNC_ERROR)`. Elsewhere the same kind of message goes through `errorPresenter`, `tariffErrorHandler`, `dialogController` or `messageController`, depending on the screen. I am routing all of them through `activity.dialogManager.showDialog` with a single message enum that has a `LOGOUT_SYNC_ERROR` entry. The tariff, equalizer and deep-link messages use the same enum, so one code path decides how a dialog looks and is shown. The `showEvent` and `textParam` assignments made before showing stay where they are.

Behaviour should stay the same. `isLoggedIn` still emits true only when both the user setting and the pass key are non-null. The logout sequence still clears the favorites flag, then the pass key, then the user setting. The empty pair remains the shared default for `ProfileWithUserFunction` and `ConstantFunction`. Tests should cover three things. `isLoggedIn` should flip correctly as each input becomes null or non-null. Logout should leave the user setting null. A logout sync error should reach the dialog manager with `LOGOUT_SYNC_ERROR`.